When the position given to the fountain-placing command can't be resolved, for example because it is outside the world, the command still goes ahead and places the LIGHTTHIN block at the world origin. A bad argument should make the command fail and change nothing, so that players see an error and no stray block appears at 0, 0, 0.

Right now `commandParameterBlockPos` wraps `BlockPosArgument.m_118242_` and catches `CommandSyntaxException`. It prints the stack trace and returns `new BlockPos(0, 0, 0)`, so `execute` goes on and calls `m_7731_` with the LIGHTTHIN default state at the origin. Swallowing the error is the cause. I could check the returned position against the origin before placing, but 0, 0, 0 is a real position someone might ask for. So I'll keep the trace print and rethrow the exception. The helper and `execute` both need `throws CommandSyntaxException`. The command registration probably has to let that exception through, and Brigadier then reports it as a failure; that still needs a look.

The entity procedure for `beenindarkworld` has the same pattern: it returns null and then calls `getCapability` on it. I'm giving it the same rethrow and resolving the target once. A test should run `/placefountain 3 400 0` and check the "out of this world" message and an unchanged block map. It should also check that `/dcraft Nobody true` reports that no entity was found and leaves the flag false.